The row types in the Dabba detail response are called StatementLineOne and StatementLineTwo, but the response fields are t1 and t2 and their printed form already reads "T1(...)". Code that handles these rows should refer to them as Data.T1 and Data.T2, and the printed names should match.

Right now Data holds t1 as a List of StatementLineOne and t2 as a List of StatementLineTwo. StatementLineOne has prun, pname and ufrist, and its toString prints "T1(...)". So the class name disagrees with both the field name and its own printed output, which confuses anyone reading logs or matching rows to the JSON keys. I rename the two nested classes to T1 and T2. I don't merge them into one class or add a typealias. The comment says the two types are kept distinct on purpose, so a t1 row never equals a t2 row with the same values, and that must stay true.

JSON mapping probably goes by property names, not class names, so parsing should be unaffected. Serializable does depend on the class name, though. I need to check whether any instance is persisted and read back later. Every reference to the old names elsewhere must move to T1 and T2.

A test should parse a sample with both arrays and check three things:
- t1 rows are T1 and t2 rows are T2.
- A T1 and a T2 with identical fields are not equal.
- The T1 toString output keeps its format.